PushManager registers for GCM push through the unclear `n0.GcmRegistrar` wrapper instead of Google Play Services' `GoogleCloudMessaging` client. Push registration should go through the standard Play Services GCM API so the manager depends on a supported library. The tests that inject the manager's GCM field need to follow.

Today PushManager keeps a private `gcm` field typed as `n0.GcmRegistrar`. Inside a try block it fills that field with `GcmRegistrar.getInstance(this.context)`, which the comment describes as a singleton GCM manager. Any exception is logged under "WSK:PushManager" when debug is on. The goal is to depend on `com.google.android.gms.gcm.GoogleCloudMessaging`, which also exposes `getInstance(Context)`. That means I can change the import, the field type and the factory call, and keep the surrounding try/catch and logging as they are. I am not adding an adapter layer over the old class, because that would keep the dependency I want to drop.

Any later calls on `gcm`, such as register or unregister, must match what `GoogleCloudMessaging` offers, so those call sites still need a check. The Play Services dependency probably also has to be on the build path. PushManagerTest sets the `gcm` field by reflection, so it has to inject a `GoogleCloudMessaging` instance. That test should still pin down the behaviour where registration fails, the task waits to retry, and an unsubscribe then replaces the pending request.